The skin texture activity's view binding looks up a dozen or so views by hard-coded integer resource IDs rather than by their R.id names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at a different view or at nothing. Binding then fails at runtime or casts the wrong widget. Every lookup should refer to its view by resource name so it stays correct across builds. The value reported when a view is missing should also keep naming the view that was actually looked up.

Today the binding walks a deep chain of nested null checks. Each step first assigns the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same value. Most steps already use symbolic names such as `R.id.iv_touch_oval`, `R.id.layout_adjustamt` and `R.id.menu_reset`. About a dozen steps still use raw integers like 2131362148 or 2131363745, both in the `id` assignment and in the lookup call. Those literals are frozen at whatever values aapt happened to assign once. Any change to the resource set can shift them, and then the binding silently searches for the wrong view.

The consequences depend on what the stale number now matches. If nothing in the layout carries it, binding fails with a missing-view error even though the view exists under its proper name. If it collides with another view's ID, the typed lookup returns that view. For `layoutActionbar`, which is declared as a ConstraintLayout, a view of another class under that ID would throw ClassCastException during the lookup, as the existing comment warns. The fix is to replace each literal with the `R.id` constant for the view it is meant to find. In this file those constants are `fifth_icon`, `image_view5`, `image_view6`, `constraint_layout2`, `frame_layout`, `edit_unlock_view`, `bottom_layout`, `right_layout`, `control_bar`, `divider_view`, `texture_view` and `touch_view`. Some field names don't obviously match their resource names. For example `ivFaceAdjustModify` maps to `fifth_icon` and `layoutBussinessVip` maps to `frame_layout`. I'm not going to rename fields. That would ripple into every caller, and what matters here is that the lookup targets the same view as before.

I also need to keep the `id` assignment and the lookup argument in step at every site. The comment near the top says the stored id must equal the one passed to the lookup, or the error names a different view from the one actually missing. I could restructure each step to pass `id` itself, as another binding does. Here I'll just write the same constant in both places and leave the chain's shape alone. Either form is fine, as long as the two can't disagree.

The required-view semantics must not change. `ruddinessSkinTexTextureView` and `ruddinessTouchView` are still required, and binding must fail before returning either one if it is missing. The nested order of checks also stays as it is, so the first missing view is the one reported.

The same problem exists elsewhere. Other bindings use literal layout IDs in `inflater.inflate(...)` and literal view IDs in `findViewById` or `ViewBindings.findChildViewById`, including the main mode item, quick magic item, sticker item, Thanksgiving dialog, eye-edit and backdrop activities, and the main activity. They get the same treatment so the whole set is consistent. Any other file still holding numeric resource literals needs a look too.

For testing, inflating the skin texture layout and calling `bind` should succeed and return non-null fields of the declared types. In particular, `layoutActionbar` should be a ConstraintLayout and the texture and touch views should have their custom classes. A second check should inflate a variant of the layout with one required view removed. Binding should then fail, and the reported resource name should be that view's own name, which confirms that `id` and the lookup agree.